In RouteScreenLambda, the local variable that holds onAction is named `key`. The name suggests a composer key or a map key, not a callback. That makes the login and task callback code harder to read, and the change-detection logic easy to misread. Rename it so it plainly says it is the action callback. Behaviour must stay exactly the same.

In the branch where the state is 1, the code copies route, onAction and onNavigate into locals. It uses composer.h and composer.f on them to decide whether to rebuild LoginLambda and TaskLambda. The copy of onAction is called `key`. That is misleading right next to calls like composer.a0 that take numeric group keys, and next to comments that talk about onAction by name. A reader could think `key` is part of the composer's keying rather than the callback passed into both lambdas.

I'll rename the local to `action` at every use: the `or` chains in loginChanged and taskChanged, and the constructor arguments to LoginLambda and TaskLambda. Renaming it to `onAction` would shadow the property and blur the difference between the captured local and the field, so `action` reads better and matches `navigate`. This is a pure rename inside one function. Evaluation order, the non-short-circuit `or`, and the comparisons against V.l_2.a all stay the same, so nothing else needs to change. An existing test of callback reuse versus rebuild, if there is one, should keep passing. It would pin down that a changed onNavigate alone does not rebuild the task callback.